When the tutorial screen is closed, its pager keeps auto-scrolling. The activity also stays reachable through the static pager field after it is gone. A destroyed tutorial should stop advancing pages and release its pager so the closed screen can be freed. A test should show that nothing moves after teardown.

TutorialActivity holds its AutoScrollViewPager in a static field, pager. The pager reschedules scrollRunnable with postDelayed every INTERVAL. Nothing removes that callback and nothing clears the field. After the activity is destroyed, the runnable keeps firing and keeps changing pages on a dead view. The static reference keeps the whole activity alive. The fix is an onDestroy override that stops the scrolling and then sets pager to null before calling super. Stopping the scrolling needs a small public stopAutoScroll on AutoScrollViewPager that does removeCallbacks(scrollRunnable). I'd rather keep the callback knowledge inside the view than have the activity reach into its runnable. OnlineViewPagerActivity probably needs the same cleanup for its pager, guarded so it only runs for the current instance.

In TutorialTest I'll keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The test then waits one interval. It should show that the local pager reference still reports item 0, proving no scroll ran after destroy. It should also show that TutorialActivity.pager is null.